The four places in the game canvas that show a blocking alert dialog each attach a dismiss listener written as a full anonymous inner class, five lines long, whose only job is to stop the current looper. The same boilerplate repeated four times makes these dialog routines harder to read and easy to let drift apart. I want each listener written compactly, with exactly the same behaviour: dismissing the dialog still ends the nested loop and the game carries on. The shop test should stay focused on what the player sees.

Each dialog routine builds an AlertDialog, sets the owner activity to GameActivity.instance, and attaches an OnDismissListener that calls Looper.myLooper().quit(). It then shows the dialog and enters Looper.loop(), so the calling thread blocks until the dismiss ends the loop. The anonymous classes add nothing beyond that call. DialogInterface.OnDismissListener has a single method, so a lambda taking the dialog and quitting the looper can stand in for it. Looper.myLooper() is still evaluated when the dismiss runs, not when the listener is registered, so the looper being quit is the same as before.

A lambda needs Java 8 language support in the build. I will check that the project's source level or Android desugaring allows it before I rely on it. Once the anonymous classes are gone, the DialogInterface import may look unused. The button click listeners in the same builders probably still need it, but I will confirm that rather than assume it.

In ShopTest, the upgrade case currently saves GameCanvas.gamethread, presses the positive button, then joins that thread for up to 2000 ms and asserts it is no longer alive. That ties the test to thread internals rather than to what the player sees. I will drop that check along with the InterruptedException it forced on the method. The test still pins what matters: the "金钱不足!" message, the return to ST_SHOP after pressing the button, gold staying at 0, and the first upgrade level remaining 0.